The riddle screens (for example Acertijo8101) show a non-cancelable loading spinner while a background task runs. If the activity is destroyed while that spinner is still visible, the dialog outlives its window and can leak or crash. The dialog should be closed whenever the screen is destroyed.

Right now the background task's preparation step builds a ProgressDialog named pDialog, makes it non-cancelable and spinner-style, and shows it. Only the task itself ever holds a reference to it. If the user leaves the screen, rotates it, or the system finishes the activity before the task dismisses the dialog, nothing closes it. Android then reports a leaked window, and a later dismiss against the dead window can throw.

I'll keep a reference on the activity, a dialogoCarga field, set right after pDialog.show(). Then I'll override onDestroy to dismiss it if it is non-null before calling super. I'm not cancelling the task or restructuring it, because the goal is only that the dialog never outlives the activity. Dismissing a dialog that the task has already dismissed should do no harm. The same pattern goes into every Acertijo activity that uses this loader. A test should destroy the activity while the spinner is showing and check that no window leak occurs.